When the search result page shows its empty-with-recommendations state more than once, the recommendation list keeps piling up duplicate touch listeners. One tap then fires several handlers. Each recommend item tap should be handled exactly once, however many times the empty state is shown again.

Right now, each time this branch of SearchLoadConsumer runs, it calls recommendView?.addOnItemTouchListener(recommendListener). RecyclerView keeps every listener it is given, and this code probably runs once per empty search result. So the same view gains another listener each time, and a single tap triggers click handling or navigation repeatedly. The recommendListener instance may also be new on each pass, in which case a plain remove-by-identity would not catch the earlier one.

I'll store the listener I attach on the view itself with setTag, keyed by R.id.state_empty_recommend. Before adding the new listener, I'll read the tag back and call removeOnItemTouchListener on whatever was there. This works whether the listener object is reused or recreated, and it needs no extra field in the consumer. The first time through there is no tag, so nothing is removed. A test should trigger the empty-recommend state several times and then check that one item tap produces one callback.